Request tasks built on RequestTask only deliver the raw JSONObject to callers, both from the cache path and after a successful network response. Typed results from parseResponse are thrown away. Subclasses need their parsed T delivered, so RequestTask can be used with types other than JSONObject.

Right now, when a cached entry is still within cacheDuration, the code calls parseResponse(jsonObject), ignores what it returns and hands back (T) jsonObject. A comment there admits this only works when T is JSONObject. The success branch in onResponse does the same: it saves to cache, calls parseResponse, then calls deliver((T) jsonObject, false). Any subclass whose T is a model type gets a JSONObject cast to T, which probably blows up with a ClassCastException where the caller uses it.

The fix is to use the value parseResponse returns in both places. I'll return it from the cache path and pass it to deliver on success. I'm keeping saveToCache on the raw JSON so the cache format stays the same and parsing reruns on read. For this to work, parseResponse has to return T in its abstract signature, and every subclass probably needs updating to return its parsed object; that still needs checking. A null return from parseResponse on the cache path reads the same as a cache miss, which is worth keeping in mind. A test should check that a non-JSONObject T reaches the callback from both the cache hit and the network success path.